The ad check and the user-state accessors have cryptic names: callers read `AdsServ.nSA_3()` and `StateServ.getuS_3()`/`setuS_3()`, and the docs on the ad flags say "nSA Method". Nobody reading an activity can tell what these calls decide without opening the service. The ad check and the state accessors should have self-describing names, and every caller, test and comment should use them. Behaviour must not change.

ServerServ is a static holder for the flags the ad decision reads: nF_33, cAIF_33, cF_33, t1UF_33 and t2UF_33, all false until a setter runs. Its javadoc explains how each flag steers the result. cF_33 forces true. t1UF_33 or t2UF_33 force false when cF_33 is false. cAIF_33 forces false after that. nF_33 decides the rest. The class comment says that with no setter called the method returns false. All of this refers to the method as "nSA Method" or AdsServ.nSA_3(). Once AdsServ's method becomes shouldShowAds_3, this prose is stale. This class never calls the method, so only comments change here.

I'm writing the new name in plain text to match the existing doc style, not switching to {@link}, and I'm keeping every sentence about the flag rules as it is. I considered leaving the vague "nSA Method" wording, but it would no longer match anything in AdsServ, and a reader searching for the method wouldn't find these docs. A few lines need re-wrapping to stay within width.

The same rename runs through the callers. The banner gating in ReadActivityThree and MenuActivityThree3, nextBtnRequiresAd_3 and homeBtnRequiresAd_3, and the visibility switch in FinalActivityThree all need the new name, along with their comments. StateServ's getuS_3/setuS_3 become getUserState_3/setUserState_3 at every call site. I should grep for any leftover nSA or uS_3 references, in comments too.

ServicesTest.adRuleTakesFlagsInOrder already covers the behaviour I care about. It checks false by default, then each flag's effect in order, ending with cF_33 overriding the rest. Its assertions should stay identical and only call the renamed method. It passing unchanged is the evidence that the rename altered nothing.